The input adapters under com.ralbevio.core.network.type.adapter are declared against unclear types from the l2 package. They implement a_2 and take customScalarAdapters as r, where Apollo's own Adapter and CustomScalarAdapters belong. This makes the adapters hard to read and out of step with the Apollo JsonReader and JsonWriter they already use. They should declare Apollo's types directly, with no change in behaviour.

UpdateInput_InputAdapter implements a_2<UpdateInput>. Its fromJson and toJson take customScalarAdapters typed as r, imported from l2. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the supertype and the scalar-adapters parameter are the odd ones out. The same pattern appears in the sibling adapters, for example RteChannelInput, SSOInfoInput, NotifyNow and VisitType. The fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, implement Adapter<UpdateInput>, and retype the parameter in both overrides. The a_2 and r imports then go away.

I keep c_2 and r0_2 because the toJson body still refers to them. Touching those writer calls belongs in a separate change. I could add a typealias inside l2 instead, but that keeps the unclear names in every signature, and using Apollo's types directly is plainer. Every adapter file needs the same edit, because a mix of the two signatures would be confusing and may not compile. A test should check that fromJson still throws IllegalStateException with "Input type used in output position". It should also check that toJson output for UpdateInput is unchanged, including the case where no optional field is set.